The comparator that orders blood-pressure history entries by save time is cluttered. It parses each timestamp into a one-element array for no reason, which makes the code harder to read. I want this simplified to plain local values, with the ordering staying exactly as it is today.

Inside compare, the code allocates two long arrays of length one, `results1` and `results2`. It stores the parsed `getSave_time()` values in them and then reads index 0 back for both comparisons. The arrays are never passed anywhere or mutated through a reference, so they are pure noise. Two local longs, `time1` and `time2`, carry the same values. Keeping the same `time2 - time1` sign checks leaves the result unchanged: -1 when the second is later, 1 when it is earlier, 0 otherwise.

I'm deliberately not touching behaviour here. The guard compares strings with `!=` against "", and it uses `||`, so an empty or non-numeric time would still reach `Long.parseLong` and throw. Swapping the subtraction for `Long.compare` would also be tidier. Each of those is a separate change, so I'm leaving them alone. A test should sort a few entries with distinct and equal numeric times and confirm the order and the zero result on ties match before and after.